When the jumpyket6=2 marker is the first query parameter and other parameters follow it, such as "p?jumpyket6=2&a=1", the web view loads a broken URL ("p&a=1") because the "?" is dropped. The page should load as "p?a=1", keeping the remaining query intact.

Today, when loadUrl contains "jumpyket6=2", WVJBWebViewHelper sets webHandler to true and strips the marker with a regex that removes either "&jumpyket6=2" or "?jumpyket6=2". That works when the marker comes last or stands alone. When it comes first with parameters after it, removing "?jumpyket6=2" also removes the only "?", so the "&" that followed now starts the query. The result is "p&a=1", which is a different path with no query at all.

The smallest fix is to handle the leading case first: replace "?jumpyket6=2&" with "?", then run the existing regex for the trailing and lone cases. Once the first step has run, the regex no longer matches in the leading case, so nothing is removed twice. Rewriting the regex to capture and keep separators would also work, but it is harder to read for no real gain. The webHandler logic and the empty-URL behaviour stay as they are, and I update the comment to give both examples. A test should pin down "p?a=1&jumpyket6=2" becoming "p?a=1", "p?jumpyket6=2&a=1" becoming "p?a=1", and "p?jumpyket6=2" becoming "p", each with webHandler true.